The sight tests in the learn, question and shop suites read the failure text of assertUsableBySight to gather each screen's faults. They slice the list out of the assertion message or pattern-match it, so a change to the message format quietly breaks their filtering. The learn tab is also opened the same long way in several tests, and the bank-tab button helper is copied between two question tests. I want the sight checks to hand back their faults directly, the shared set-up written once, and the stale comment on faults owned elsewhere cleared out.

At present, LearnSightTest.sight calls assertUsableBySight, catches the AssertionError, and takes the fault list out of the message. It finds ": [", takes everything up to the last character, and splits on ", ". Only then does it drop the faults that elsewhere says belong to another part. ShopSightTest does something similar with a regex on the message, so that "AppCompatImageView has no word" faults on the home screen can pass. QuestionSightTest stores the whole message. All three depend on how AppTestBase formats the error text. The split on ", " would also go wrong for any fault text that contains a comma.

The real need is for AppTestBase to expose the faults as a list. I will split assertUsableBySight into a sightFaults(root, name) that draws the view, collects the faults and returns them. assertUsableBySight then just throws when that list is not empty, so its message and its current callers stay the same.

In LearnSightTest, sight becomes a call to sightFaults, a removeIf using elsewhere, and the same "name: list" line added to faults. The IOException catch stays and still rethrows. QuestionSightTest and ShopSightTest get the same shape, and Shop drops the one known picture fault by exact equality rather than by regex. I could have kept catching the error and only hardened the parsing, but that still ties the tests to the wording.

The learn tab set-up appears in LearnSightTest, CustomerServiceTest and LearnTabTest. Each builds MainActivity, idles 500, selects position 1, and waits until LearnRecordFragment has rows. That goes into LearnTestBase as a static learnTabWithRecords. LearnTabTest called learnTab() and then waited for the record rows itself, so that wait comes into the helper as well. Where those files no longer use the Robolectric and LearnRecordFragment imports, the imports go, though LearnTabTest still reads LearnRecordFragment rows. The fromTab copies in QuestionBookTest and QuestionSightTest move into PracticeTestBase as one protected static.

The long javadoc in LearnSightTest that lists faults owned by other parts sits orphaned above the player-controls comment. It repeats what the comments beside elsewhere probably already say, so I will remove it; the elsewhere entries still need checking against it. As for tests, the behaviour should stay the same. Each sight test must still report every screen at the end through the @After check. The shop home screen must still pass when its only faults are the banner pictures, and must fail on any other fault. A fault text containing a comma should now reach the report whole.